The add-drug screen is very hard to read and maintain because its calls into third-party libraries go through short, unclear names: `h_2.z`, `.g`, `.U`, `c_2.c().p`, `builder.E` and `adddrug_smart.I` are examples. Nobody can tell from the code which RxJava operator, EventBus call, dialog option or refresh-layout method is meant, so every change needs guesswork. The screen should call these libraries through their normal public names, as the other screens being cleaned up at the same time do. Its behaviour should stay exactly the same: the dialogs, paging, search debounce and event handling.

The activity already works against well-known libraries: RxJava observables, greenrobot EventBus, MaterialDialog builders, SmartRefreshLayout, a text-change binding for the search box, and a drawable lookup. It reaches all of them through opaque aliases. Chains like `h_2.z(...).g(RxHelper.observableIO2Main(this)).U(...)` and `h_2.A(list).u(this::fetchCodeType)` say nothing about what they do. The same goes for `c_2.c().j(this)` / `.p(this)` / `.r(this)` and for the `@l_2(threadMode = ThreadMode.MAIN)` annotation. The surrounding code gives strong hints. `ThreadMode` is already imported from `org.greenrobot.eventbus`. `SmartRefreshLayout` and `BaseQuickAdapter` are imported by their real names. The comments describe each step: "debounced by 500 ms", "关闭刷新动画", "监听加载更多". So I can map each alias with confidence.

The cause is simply that the readable API names were never used here. Mapping them one by one is mechanical. The RxJava chains become `Observable.fromCallable`, `fromIterable`, `flatMap`, `compose` and `subscribe`. EventBus becomes `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`. The dialog builder gets `title`, `content`, `positiveText`, `negativeText`, `negativeColorRes`, `onPositive`, `onNegative`, `icon` and `show`. The refresh layout gets `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. Search uses RxBinding's `RxTextView.textChanges` with `debounce`, and the drawable lookup uses `ContextCompat.getDrawable`. `fetchCodeType` and the two refresh callbacks are typed with `ObservableSource` and `RefreshLayout` instead of the unclear types.

I could wrap these libraries in small local helpers to hide the noise. But that adds a layer nobody asked for, and it would diverge from the sibling screens. `RxActivity` is getting the same direct mapping, `Observable.fromIterable(...).flatMap(...).compose(...).doOnError(...).subscribe(...)`, while `SolvedPatientFragment` and `MedicalListFragment` get the same `compose`/`subscribe` names, and all three get the same EventBus calls. I keep this file in step with those so the codebase reads one way. Everything else stays as it is. That includes the numeric resource ids such as 2131624016 and 2131099756, the span offsets, the 500 ms window and the paging logic. Only names change.

Some spots need care. The code-type chain has an empty-bodied handler between `compose` and the `BaseObserver` subscription, and its parameter is oddly named `disposable`. I map it to `doOnError` to match the other files. Because the body is empty, it has no effect either way. The `@Subscribe` annotation is more important than it looks. EventBus finds subscriber methods by that annotation when `register` runs. If `doSubscribe` were not annotated with the real one, registration would probably fail, or the "todetail" event would never arrive. The register guard with `isRegistered` in `onCreate` and the unconditional `unregister` in `onDestroy` keep their current shape.

The import block has to follow. The `h.b0...`, `k.c...` and `p.e.a...` imports go, and the RxJava, EventBus and `RefreshLayout` imports come in. I use fully qualified `ContextCompat` and `RxTextView` inline so the import list stays short. The return type of `fetchCodeType` must still satisfy `flatMap` via the method reference. A raw `ObservableSource` does, as it does in `RxActivity`.

To check this, the build has to compile against the real library signatures, since any wrong mapping shows up there first. A test or manual check should then confirm several things. The clear-history dialog shows "确定"/"取消" and deletes on the positive button. A 精麻 drug shows the blocking dialog. Typing triggers one search after the pause. Pull-to-refresh resets to page 1 and stops both indicators. Load-more is enabled only when `isHas_next_page()` is true. Posting a "todetail" `EventBusData` reaches `doSubscribe` on the main thread.